The generated factories reach the component's shared per-key cache of objects under three different names: `instances` in one, `services` in another, `registry` in others. It is one cache, and every factory depends on it returning the same object for a given key, such as the RealMfaTokenRepository or InternalAuthManager key. The mismatched names hide that, and readers may think each factory has its own store. The cache should have one name everywhere, and that name should say it holds one shared object per key. Keys, lookup behaviour and the objects returned must not change.

In ServiceFactory3 every lookup goes through `component.instances.getOrCreate(key, provider)`. Cases 0, 2, 5, 7, 11, 13, 14, 16, 17, 19, 23 and 24 use the RealMfaTokenRepository key. Cases 1, 9, 12, 15, 18 and 26 use the RealMfaManager key. Case 8 uses the plain MfaTokenRepository key, case 10 uses the EmbeddedWalletRepository key, and the default branch uses the InternalAuthManager key. Each call passes a different provider, but the comment on case 0 says the key is what ties the cases together. That only works if they all hit the same cache. ServiceProvider makes the same kind of lookup through `container.services.resolve`. MfaComponentFactory and ServiceFactory4 go through `container.registry`. So one concept goes by three names.

Nothing is broken at runtime. The problem is how the code reads. Someone tracing why case 24's value matches case 0's value has to work out that `instances`, `services` and `registry` are one store. I'll rename the store to `singletons` in all of them. That name states the actual contract: the first provider to run for a key wins, and every later lookup gets that object back.

I could add `singletons` as an alias and leave the old names in place. That keeps three spellings alive and only adds a fourth, so I'd rather do a plain rename. I'm also leaving the method names alone. ServiceFactory3 and ServiceFactory4 call `getOrCreate` while ServiceProvider and MfaComponentFactory call `resolve`. Unifying those touches behaviour-bearing calls and deserves its own pass. For now only the field reference changes, and every key string and provider argument stays exactly as it is.

The behavioural details have to survive the rename untouched. The `getClass()` calls still turn a null result into a NullPointerException in the cases that have them. Case 8 still returns its cast result with no such check. The default branch still casts to InternalAuthManager. Case 10 still resolves `rpcHandler` through the cache before building EmbeddedWalletService, with the same argument order. Case 24 still passes a nested ServiceFactory3 with id 28 as its provider. The backticked `` `internal` `` in the InternalAuthManager key stays exactly as it is, since changing it would split the cache entries.

The rename has to land in every factory at once, along with the field declarations on the component and container types. I still need to check where those declarations live, and whether the component in ServiceFactory3 and the container in the other factories are the same class or two classes that each hold the cache. Other files change as well, so I'll search the whole project for `.instances.`, `.services.` and `.registry.` to catch stragglers. If any place still uses an old name, the build fails, which at least makes a missed spot easy to find. The comment in ServiceProvider that describes the lookup path also needs the new name so it stays accurate.

Since behaviour shouldn't move, a test should pin down the sharing the comments rely on. Creating ServiceFactory3 with id 0 and with id 24 on one component should return the identical MfaTokenRepository instance. An MfaVerifier from id 1 should be identical to one from id 26. An unmatched id should yield the same InternalAuthManager that ServiceProvider's auth-manager cases resolve. A test should also confirm that case 8's key gives a different object from the RealMfaTokenRepository key. Beyond that, a clean compile across all the factories is the main check that no old name survives.